Every feed-style list caps its inline comment preview with a literal 3. The same 3 decides when the "see all" row appears. This happens in the merchant feed, the general feed, the offers list and the awards list. The limit should be one shared, named setting, so the adapters cannot drift apart and a future change to the preview size is a single edit. Behaviour should stay the same: preview up to the limit, show "see all" past it.

In RecyclerFeedMerchantAdapter, each of the two binding paths does two things. It clamps item.commentsList.size() to 3 before looping over the comment rows. It then shows rowCommentsSeeAll only when item.comments, the total count rather than the loaded list, is greater than 3. Both numbers are bare literals, and the same pair of literals repeats in RecyclerFeedAdapter, RecyclerOffersAdapter and RecyclerAwardsAdapter. A per-class constant would still leave four copies. An AppSettings constant such as MAX_COMMENTS_FEED gives one source. I'll keep the value at 3 so nothing visible changes. The clamp and the see-all test have to reference the same constant. Then the rule "see all appears exactly when there are more than can be previewed" still holds. The strict greater-than comparisons stay as they are.

One caution: the holders build exactly three comment slots, as the comments in RecyclerFeedAdapter note. If the constant ever grows past the slot count, the loop would probably index past the available rows. Raising it later means changing the layouts and holders too, and that still needs a look. While I'm tidying magic numbers, AppUtils.exifToDegrees can use the ExifInterface orientation constants instead of 6, 3 and 8. A test should pin the boundaries. With a total of exactly the limit, every comment shows and see-all is hidden. With one more, the preview stays at the limit and see-all is shown. A loaded list shorter than the total should preview only what is loaded.